When I restore a deleted file from the folder browser, the app always says the file was restored and reloads the list, even when the server refuses (for example, when the file is not in the trash). It should show the success message only when the server confirms the restore. Otherwise it should show the server's explanation, so users are not misled.

RestoreDeletedFileTask calls the restore web service in doInBackground and only logs the response. It then returns an empty string, so onPostExecute cannot know the outcome. It always calls sneaker.success with file_restored and then getFilesFolders(). The cause is that the response is thrown away. The fix is to return the raw response and parse it in onPostExecute as a JSONObject. If the "Sonuc" boolean is true, I keep the current success message and refresh. If it is false, I show the server's "Mesaj" through sneaker.error, using optString so a missing message does not throw. If the response is not valid JSON or lacks "Sonuc", the catch block now shows technic_problem_please_try_again instead of logging and staying quiet. The dismiss-progress handling stays as it is.

A test should restore, from the browser, a file the server rejects. The test sets currentFolder to a deleted file the server refuses and runs the task until it finishes. It then asserts that the file_restored text does not appear. This pins down that success depends on the response.